The live carousel is being moved onto a view-model-driven setup, so follow requests may now finish on background coroutines. The streamer item view, though, can only drive its follow-card animations from main-thread code. The item needs to pulse its follow card while a follow request is running and play the success animation when it completes, whichever thread the caller is on. It also needs to know which lifecycle owner's scope runs those animations.

Right now LiveCarouselItemView keeps a followAnimation reset lambda and has a plain animateFollowingSuccess() that calls the reset, clears it and calls updateFollowState(true). Starting the pulsing "request in flight" state and clearing a card's animation before success are probably handled outside the view today. The carousel is moving to LiveCarouselViewModel, and callers there likely run in coroutines. Touching views off the main thread would crash, so I'm adding suspend entry points that switch to Dispatchers.Main themselves. The alternative is making every caller remember to hop threads, and that is easy to get wrong.

animateDragState calls updateFollowState(false), starts animateWithReset on binding.cardView and stores the returned reset in followAnimation, so the existing success path can cancel the pulse. Its position parameter isn't used yet; it probably keeps the signature aligned with the adapter. The card overload clears that card's animation, then delegates to the existing success method. I'm also adding a nullable lifecycleOwner that the carousel sets, so animations can run in a scope tied to the host. AnimateFollowingAction has to call updateFollowState instead of updateFollowing. Tests should check that both suspend functions work from a background dispatcher, that followAnimation is set by the drag state, and that success resets it to null and shows the following state.